Choosing a theme in the settings does nothing until the settings screen is reopened, and the settings cannot be reached from the options menu. A theme choice should take effect at once. Tests need a way to drive whichever activity is on screen after the theme change.

TestApp offers start(), which builds a MainActivity through Robolectric and returns it. Tests then keep using that one instance. A theme change, though, calls AppCompatDelegate.setDefaultNightMode, and that recreates the activity. Any test that holds the first MainActivity would then click menus and press back on a destroyed instance. The new settings test cycles through several theme choices, so after each change it needs whatever MainActivity is live at that moment.

I'll add resumed() to TestApp. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, keeps the MainActivity instances, and takes the last one. Tracking the recreated instance by hand would be fragile, and the monitor already knows the lifecycle state. last() will throw if no MainActivity is resumed, which is a clear failure. The test should check each choice: 2 gives MODE_NIGHT_YES, 1 gives MODE_NIGHT_NO, 0 gives follow-system. It should also check that opening the settings applies the stored choice again.